BaseOrderFragment, the shared base for the order screens, is hard to read and maintain. It calls the Fragment, ActionBar and LiveData APIs through short, unclear method names such as I(), t(), v(), H1(), I1(), S1(), l0(), T0, c1 and e1. Nobody can tell from these names what a call does, and the class does not line up with the standard AndroidX names that sibling fragments are moving to. The order fragments should use the familiar framework names, such as getSupportActionBar, onOptionsItemSelected and onViewCreated, while the order flow behaves exactly as it does today.

BaseOrderFragment has three jobs. It sets up the shared order view model in its create hook. It handles the Up button in T0. In e1 it sets the action bar title and observes three LiveData streams: order options, error messages and UI state. The updateActionBar helper changes the Up indicator by order step. For OrderInfoStep, VoucherStep and Step3dsStep it shows the close icon. For SuccessStep, FollowUpStep and FailedStep it turns Up off entirely. For any other step it sets indicator 0. Every one of these calls goes through names like activity.I(), iconActionBar.t(false), v(i), actionBar.y(...) and B(), so the code only makes sense once each name has been decoded.

The meaning of each name can be worked out from the code around it. I() on an AppCompatActivity returns a nullable ActionBar, so it is getSupportActionBar. The comment next to S1(true) says it turns on the options menu, so S1 is setHasOptionsMenu. I1() is checked with the message "requireArguments()". H1() feeds a ViewModelProvider and receives onBackPressed, so it is requireActivity. l0() is passed as the observer owner, so it is getViewLifecycleOwner. x() is the nullable getActivity. T0, c1 and e1 are onOptionsItemSelected, onResume and onViewCreated. On the ActionBar, t is setDisplayHomeAsUpEnabled, v is setHomeAsUpIndicator, y is setTitle and B is show. Other fragments are getting the same renaming, including QrScanFragment and ProfileLinkEmailFragment, which moves to getBinding2. This class should match them.

I will rename the calls and overrides to the standard names in place. I will not add a layer of helpers that maps the short names to readable ones. A helper layer would keep two vocabularies alive and would hide the fact that these are plain framework calls. Renaming an override is riskier than renaming a call. With @Override present, the compiler checks that each new override name exists on the superclass, so a wrong mapping fails the build instead of quietly never running. The create hook still needs a look. After this change its body calls super.onCreate, but its signature is still F0, and I need to confirm that it is really the lifecycle entry point. For the same reason I need to check the two observers that still use i(...) next to the one that now uses observe.

Behaviour has to stay exactly as it is. The Up check still compares against 16908332, which the comment identifies as android.R.id.home. The host is still cast to AppCompatActivity without a check, so a host of any other type still throws. The productCode still goes through String.valueOf, so a missing value becomes the text "null" and never null. The view model is still created with the activity as owner, so sibling order fragments keep sharing one instance. The error dialog holder stays in a Ref.ObjectRef that persists across observer calls.

Some other code depends on these names. BaseFragment and the other order fragments have to expose or override the same standard names. If BaseFragment still declares the short names, the new @Override annotations will not compile. Any subclass that overrode T0, c1 or e1 has to be renamed at the same time, or its logic will stop running.

Tests should confirm that nothing changed in behaviour. Selecting the home menu item should call the activity's onBackPressed and return true, and any other item should go to the superclass. After view creation, the action bar should show the order title and be visible. As the order step changes, the indicator should be the close icon for the first three steps, Up should be off for the terminal steps, and the indicator should be 0 for any other step. Two fragments on the same activity should receive the same view model.